Tapping the FAB buttons to start a track builds a new MediaPlayer each time, and the old one is dropped without being released. The same happens to the splash screen's player. Every tap leaks native player resources. Each replaced or finished player should be freed so repeated taps don't pile up leaked players.

In CustomFab's click handling, each start assigns a fresh MediaPlayer.create(...) to activity.playerOne, playerTwo or playerThree. That is needed because a stopped player can't restart without preparing it again. Whatever player sat in that field before is overwritten while it still holds native resources. The other players are only stopped. So the fix is to release the existing player in the field just before the new one is created, guarded by a null check because the field starts null and stays null if create failed. I could reuse the player by calling reset and prepare, but that means handling state-machine errors. Releasing and recreating matches the comment that is already there. SplashActivity has the same leak: its player is a local variable. It should become a field and be released in onDestroy. I should still check whether mp can be null there if create fails.

Tests should assert that the shadow state becomes END for replaced players. That covers the three players superseded after repeated FAB clicks, and the splash player once the splash is gone.